Persisting the involvement fair features response does not store anything: the features persist call neither builds nor triggers the feature sync. Features from a response should be written to the fair repository off the main thread, like the configuration and tables responses.

Right now `persist` passes a new `FeatureSyncContinuation(this, studentOrgRepository)` to `withContext` as a second argument, alongside `Dispatchers.IO`, with no block. It treats the continuation as a context element that holds the wrapper and repository. But `FeatureSyncContinuation` is a plain class with a no-argument constructor. Its work lives in `syncFeatures`, a member extension on `SymeNoFeaturesResponseWrapper` that now takes a `FairConfig`. Nothing ever calls it. The parameter is also typed `AlumniNearbyWork`, which is the wrong repository type.

I'll change the parameter to `FairConfig` and give `withContext(Dispatchers.IO)` a real block. Inside the block, `with(FeatureSyncContinuation())` puts the member extension in scope. The enclosing wrapper is then the implicit receiver for `syncFeatures(studentOrgRepository)`. I choose this over giving the continuation constructor arguments, because the class is already shaped as an extension holder. I'll also fix the doc comment so it no longer talks about holding anything in the context.

The configuration and tables wrappers change to `FairConfig` as well, so callers need a look. A test should check two things. A response with features inserts features, properties and geometries through the repository's DAOs. A response with no features stores nothing.